The Alipay authorization only builds its background work the first time it runs. Every later attempt reuses that first run's activity and signed parameters, so a retry or a second auth from another screen uses stale state. Each authorization should use its own call's activity and parameters.

In startZfbAuth, once the signed parameter string is built and the sign appended, the code creates authRunnable only when the field is still null. The lambda captures activity and signedParams. That means the first call fixes both values for the lifetime of this AlipayAuth object. Any later call starts a new Thread around the old runnable, so AuthTask runs against the first activity, which may already be finished, and with the first signed parameters instead of the new ones. Since the signature is computed fresh on every call, the current signature is thrown away.

I'll drop the null guard and assign a new runnable on every call, with a short comment saying why. A local variable would also work, but keeping the field assignment avoids checking other uses of authRunnable in this class. Those uses still need a look. The thread start and the mainHandler result path stay as they are.

A test should run auth twice with different activities or params and confirm the second AuthTask gets the second pair.